The contact rule cache can only be read as a whole or cleared. Callers cannot look up the stored rule for one keyword or add a single rule. They need both, so that a rule can be checked or remembered on its own without rebuilding the whole stored set.

Today the cache keeps keywords as a string set under KEY in the SP preferences. It exposes getAll() and clear(), and no per-keyword access. I will add a lookup that walks getAll() and returns the first entry whose getKeyword() matches through TextUtils.equals, so a null keyword is handled. It returns null when nothing matches. Reusing getAll() keeps one place that turns stored keywords into entries. Only the keyword is persisted, so entries probably carry little beyond it; that still needs a look.

To add a rule, I read the current set into a fresh HashSet. The set returned by SharedPreferences must not be changed in place, and a null preferences object yields an empty set. I write only when the rule is non-null, its keyword is non-empty, and the keyword is new, which avoids needless applies. Tests should pin down:
- the lookup finds a saved keyword and returns null for an unknown one;
- saving twice keeps a single entry;
- a null rule or an empty keyword changes nothing;
- after clear() the lookup returns null.